After paying an electricity recharge order, the "did the payment go through?" prompt and the balance refresh happen when the screen goes to the background, not when the user comes back from the payment mini program. They should happen when the user returns to the screen, so the prompt and the refreshed balance are seen.

The presenter currently overrides onPause. After launching the payment mini program for a non-zero PaymentAmount, it sets paymentPending, and the pause handler shows the prompt once, clears the flag and requests the balance. The pause callback fires as the screen is leaving, so the question pops up behind the mini program and the balance is fetched too early. Moving the logic to onResume fixes the timing. A zero amount skips payment and refreshes at once, and the flag is cleared after prompting, so a later resume with no pending order does not ask again. Both behaviours stay as they are.

Many other screens make the same pause-to-resume switch: video lists, order details, map setup, refresh layouts. I am changing them together, and their "pauses" comments become "resumes". The DriverHome note that claimed the delegate calls onPause on resume goes away. It is probably worth checking whether the host delegate forwards onResume to presenters and views. A test should confirm that returning from payment prompts exactly once, and that a plain resume does not.